Tapping the chat entry in the driver info view crashes the app when the driver details have not been set yet, for example before the order data has loaded. The tap should simply do nothing in that state instead of crashing.

In the onClick handler of DriverInfoView, the chat branch fires a tracking event and then calls SessionHelper.startChat, reading driverNo, orderNo and orderState straight from the driverInfo field. If the view is visible and clickable before driverInfo is assigned, or after it is cleared, that dereference throws a NullPointerException. The tracking call runs before the field is read and does not depend on it, so the event still gets logged. I wrap only the startChat call in a null check on driverInfo, which leaves tracking behaviour unchanged and keeps the fix small.

An alternative is to disable or hide the chat button until data arrives. That means touching the code that binds driverInfo, and it is probably worth a look later, but the guard covers every path into the chat branch of onClick. Other branches, such as tv_feedback, still need a check for whether they read driverInfo too. The BaseActivity cast stays as it is. A test should click the chat view with driverInfo null and assert that nothing crashes and no chat starts. A second test should confirm that startChat still receives the right values once driverInfo is set.